The variable-cell metadata for checkbox, text and number cells is reached through pairs of get/set extension functions on JupyterCell, such as getVariableCheckboxMetadata, getVariableCheckboxMetadataOrDefault and setVariableCheckboxMetadata. Call sites end up verbose and read oddly in Kotlin, with calls like cell.setVariableCheckboxMetadata(cell.getVariableCheckboxMetadataOrDefault()). We want this metadata exposed idiomatically, read and assigned like a property on the cell, with the behaviour unchanged. Every toolbar panel and provider that reads or writes it should use the simpler form, so the variable-cell code is easier to read and stays consistent across cell kinds.

The checkbox toolbar panel now reads and writes metadata only through three imported extension functions. The metadata property override returns notebookCell?.getVariableCheckboxMetadataOrDefault(), which yields a default without storing it. initializeMetadata writes that default back with setVariableCheckboxMetadata so later reads of the stored metadata find something. buildMainPanel seeds the checkbox and the name label from getVariableCheckboxMetadata(), falling back to true and to an empty string. The action listener copies the stored metadata with the new variableValue. The name sync path copies it with a new variableName, either the localized default or the popup result.

This get/set pair is a property written by hand. Kotlin allows extension properties with a getter and a setter, so I plan to have the metadata files declare a mutable extension property variableCheckboxMetadata of nullable type and a read-only variableCheckboxMetadataOrDefault. The same goes for the text and number metadata. A read then becomes cell.variableCheckboxMetadata, and a write becomes an assignment. An alternative would be a wrapper object or delegate per cell. That would bring in state and allocation where nothing needs it. An extension property keeps the storage exactly where it is now, in the cell's metadata, and changes only the surface.

The semantics have to stay the same. The setter accepts null, because call sites assign metadata?.copy(...), which is null when nothing is stored. So the property type must stay nullable, and assigning null must do whatever setVariableCheckboxMetadata(null) does today. I still need to check that in the metadata file and keep it. The OrDefault property must stay a getter only and must not write, because the panel's metadata override depends on a read having no side effects. The comment in initializeMetadata refers to the function by name, so I'll reword it to the property name.

The call sites in this panel are simple substitutions. The buildMainPanel fallback `?: true` for the checkbox and `?: ""` for the name stay as they are. The empty-name check in the sync method still uses isNullOrEmpty on variableCheckboxMetadata?.variableName. Each write in the action listener and the sync method still re-fetches the cell through intervalPointer and notebook.getCell, so a deleted cell is skipped as before. Because the property getter reads fresh on each access, reading it several times in one method behaves like the repeated function calls did.

Beyond this file, JupyterVariableCellCheckboxProvider needs the same rewrite in generateCode, initializeMetadata and showSettingsPopup. TextToolbarPanelJupyter and JupyterVariableCellNumberProvider switch to variableTextMetadata and variableNumberMetadata. Every import of the old get/set names must go, or compilation fails once the functions are removed. The number toolbar panel, the text provider and any tests probably use the old names as well and need a search.

A test should check that assigning the property and reading it back round-trips the metadata. It should check that reading the OrDefault property on a bare cell returns a default and leaves the stored property null. Assigning null should match the old setter's behaviour. For the checkbox provider, generateCode should still return null when the name is blank or the metadata is missing.